Null-argument checks across the app go through our own helper class, NullChecks. Call sites are inconsistent: some use checkNotNullParameter, some checkParameterNotNull, some checkParameter. The Kotlin standard library already provides the same checks, and the code runs next to Kotlin code that relies on it. Keeping a private copy means two ways of doing one thing and the risk of small differences in behaviour or messages. The wanted outcome is that every null-parameter and null-expression check in the app, including the search editor-action listener, uses the standard Kotlin runtime check, with the same argument names as today.

In this listener each branch casts the stored fragment, then calls NullChecks.checkNotNullParameter on it with the label "this$0". The branches are the word search for SearchFragment, the one for SearchFragment2, and the barcode search. The barcode branch also checks the field text under "barcodeNumber" before it stores it on the view model. These checks only guard against null and give a name for the failure message. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same shape, so here I swap the import and keep the labels exactly as they are.

I use Intrinsics directly rather than keeping NullChecks and making it delegate. A forwarding layer would keep the inconsistent method names alive, and the goal is a single path. Other files use checkParameterNotNull or checkParameter, and those all collapse onto checkNotNullParameter. The shared SearchFragmentObserver also calls checkNotNullExpressionValue on requireActivity(), and that maps one-to-one. I still need to check that NullChecks has no other callers left anywhere. If none remain, the class can probably be deleted. I also need the Kotlin stdlib on this module's compile classpath, which it likely already is.

One edge case is the exception. Intrinsics throws NullPointerException, and the message format may differ from what NullChecks produced. I should look at whether anything catches or asserts on that text. The flow stays the same: the IME search action 3 and done action 6 branches, the trimming differences, and the coroutine launch are all untouched. A test should confirm that a null barcode text or a null fragment still throws, and that the message names "barcodeNumber" or "this$0". It should also confirm that the normal search and barcode paths behave as before.